The news detail pager adapter has local names that mislead readers. The two toolbar icons are named as if they were text views: they are called "txt…", but they are ImageViews. The bookmark entity built in the click handler has only a one-letter name. These names make the bind code harder to read and invite mistakes when someone edits the bookmark or share logic. Give them names that say what each one holds. Nothing visible may change: sharing, the font-size dialog and bookmarking must all behave exactly as they do now.

In NewsDetailedViewAdapter the page setup looks up two ImageViews, R.id.img_selectFont and R.id.img_share, but stores them in locals named txtSelectFont and txtShare. Anyone scanning the file would expect TextViews and could wrongly try to set text on them. Further down, the bookmark click handler builds a Bookmark from newsData and calls it b. That entity is later passed to bookmarkDao().insert inside AsyncTask.execute, several lines away, where a single letter tells the reader nothing. The problem is only naming. The behaviour is fine.

I'll rename the views to imgSelectFont and imgShare, which matches their view IDs and their type. I'll rename b to bookmarkEntry. The plain name "bookmark" is already taken by the bottom-half ImageView, so reusing it would shadow that view inside the click lambda, and that could easily be confused. Other adapters in the project, such as the bookmark pager and the settings list, are getting the same kind of cleanup, so these names should read consistently with theirs. I'm not renaming the view IDs or layouts. Doing so would touch XML and other classes for no gain.

Every use has to change along with its declaration: the share click listener, the font-size click listener, and the insert call. All of them are local, so the compiler will catch any I miss. Nothing outside this function refers to these names. No new unit test is really needed. A quick check that share still passes shareLink to onClick, that the font icon still opens showFontSizeAlert, and that bookmarking still inserts the entry and sets newsData.bookmark to true would confirm nothing has changed.